In the single-player level-complete screen, every level branch reads that level's stored win count into a local variable, but the variable has a different name from branch to branch (`win`, `win1`, `win3`). The same logic in the two-player level-complete screen is being aligned to one name, `wins`, and the single-player screen should match. The point is readability and keeping the two screens easy to compare side by side. What is shown and which win markers are stored must not change.

Each level branch in this activity does the same thing. It calls `SetWinner()` and sets `total_win` to the target (1, 3, 5 or 7). It reads a level-specific counter from `PreferenceManager` (`getThree`, `getThree1`, `getFour1`, `getFive`, `getSix` and so on) into a local variable and writes it into `win_game`. If the count is above the target, it hides `total_win` and `slash`. If the count meets the target and `getWinss()` is at or below that branch's threshold, it stores a marker through one of the `putgamewinN` calls. Apart from the `getSeven()` branch, the only thing that differs in shape is the local's name. The first branch uses `win`, the `gameNumber==31` branch uses `win1`, and every later branch uses `win3`, even where the counter has nothing to do with "3". That naming is misleading and makes the branches harder to compare.

The two-player screen is getting the same treatment, with every branch moving to `wins`. I want the single-player file to read identically, so a reviewer can set the two side by side and see only the real differences. I considered pulling the repeated block into a helper that takes the count, target, threshold and marker writer. The code clearly suggests that. But the marker writers are distinct `PreferenceManager` methods with different arguments, and a few branches have quirks. Folding them into a helper would mix a behaviour-sensitive refactor into what should be a pure rename. A rename keeps the risk at zero and matches the twin file.

Every local is declared inside its own `if`/`else if` block, so reusing `wins` in each branch does not collide. Each declaration is scoped to its block, just as the current `win3` declarations already are. I still need to check that no field or outer variable named `wins` is shadowed in this class.

The branch that reads `getSeven()` needs care. Its threshold check against `getWinss()` comes much further down, after the code that starts the next board with `startActivityForResult`. So the declaration and that later use are far apart. I have to rename the use at that check along with the declaration, otherwise it no longer compiles. It also means this branch's marker is written while the next board is starting, and the rename does not change that ordering.

I am deliberately not touching the values in the conditions or the marker calls, so some oddities remain. The branch reading `getNine()` writes `putgamewin3(4)`, the same marker as the `gameNumber 40` branch. The branch reading `getFour()` compares against 4 but writes `putgamewin12(13)`. The branch reading `getNine2()` reuses threshold 14 for `putgamewin14(15)`. These may be mistakes and deserve their own review, but changing them here would turn a rename into a behaviour change.

Since behaviour must not change, a test should pin down the visible and stored outcomes for a few branches, before and after. With 4 wins against a target of 3, `win_game` shows "4" and `total_win` and `slash` are invisible. With exactly the target, `win_game` shows the count and the slash stays visible. With the target met and `getWinss()` at or below the branch threshold, the expected marker is stored. With `getWinss()` above the threshold, nothing is written. Covering the `getSeven()` branch specifically guards the late check that moves with the rename.